The art travel order screen misbehaves in several ways. When the order data request fails, the loading indicator stays up and the user gets no message. The plus button can stay enabled after the chosen count has reached the available stock, so users can order more than is in stock. Tapping minus, plus, the coin switch or the "coin available" text before the data has loaded can probably crash the screen. Repeatedly showing the "maximum count" prompt makes its animation misbehave. The screen should fail gracefully, cap the count at stock, and stay stable.

Right now `onRequestFailed` in the request callback is empty, so a failed load leaves the loading dialog showing and says nothing. I'll call `dismissLoading()` and show a short "load failed, try again later" toast through `ToastHelper`. The plus-button rule that runs after every count change disables plus only when `response.getStock() < 1` or `count >= ART_TRAVEL_MAX_COUNT`. So with stock 3 and count 3, that check leaves plus enabled, even though the click handler's own check means to turn it off at stock. Changing the condition to `response.getStock() <= count` makes both checks agree: plus is enabled only while count is below both the stock and the cap. Zero stock is still covered, because count starts at 1 and 1 is at least 0.

The click handlers for `btn_minus`, `btn_plus`, `iv_select_btn` and `tv_coin_money` all depend on `mResponse`, directly or through `setMoneyData()` and `showPrompt()`. Before the response arrives, or after it fails, that field is probably null. I could disable these views until the data loads, but a null check that breaks out of each case is smaller and also covers the failure path, where nothing would re-enable them. Other handlers that read `mResponse` still need a look.

In the prompt animation, each call adds a new `AnimatorListenerAdapter` to `mEnter`, and probably to `mExit` as well, and never removes the old ones. After a few prompts, the end callbacks fire several times and the exit and hide steps run more than once. Clearing both animators' listeners before starting fixes this without having to restructure the animation.

Tests should check that a failed request dismisses loading and shows the toast. They should check that plus is disabled once count equals a stock below the cap, and stays enabled below it. They should check that tapping those four controls with no response does nothing. And they should check that triggering the prompt several times leaves exactly one listener set, with the hide running once.